Images loaded with the rounded-corner center-crop transformation can show the wrong corner radius. Glide treats every instance as equal to a plain CenterCrop, so cached results get reused across different radii. Each radius should get its own cache entries, both in memory and on disk.

CenterCropRoundCornerTransform extends CenterCrop and only overrides transform. It draws the cropped bitmap into a round rect with the stored radius. It inherits equals, hashCode and updateDiskCacheKey from CenterCrop, so the cache key probably says nothing about the radius, and may be the same as a plain CenterCrop. Glide builds memory and disk cache keys from those methods. A request with radius 8 can therefore get a bitmap that was cached for radius 16, or an unrounded center crop. The fix is to give the class its own identity. I'll use a fixed ID string.

equals compares radius only when the other object is a CenterCropRoundCornerTransform. hashCode combines ID.hashCode() with radius. updateDiskCacheKey writes the bytes of ID plus radius using the inherited CHARSET. I'm overriding all three together because Glide's contract requires it: if equals and hashCode change but the disk key does not, only the disk cache stays wrong. Nothing else needs to change. A test should check four things. Two instances with the same radius are equal and have the same hash and digest. Different radii differ. The transform is never equal to a plain CenterCrop. The resulting digest is stable.